The clock wallpaper code has leftover dead code spread across several drawing classes: unused `TIME` constants, a per-frame accuracy calculation in the second hand that nothing reads, and stray marker comments. The dead code should go, so the classes are easier to read, and rendering must not change.

In `SecondArrowObject.BeforeDraw` I compute `ms` from `System.currentTimeMillis() % 1000` on every frame. I then set a local `accuracy` to -1, 0 or 1, depending on whether `ms` is below, equal to or above 100. Nothing reads `accuracy`. The real angle comes from the later `time` value, which adds the zone's raw offset. So the branch is pure overhead and only confuses readers. The class also declares a private `TIME = 10000` that it never uses. An unused private `TIME` constant also appears in `MinuteArrowObject`, `BoxPrimitive`, `CircuitPrimitive`, `BaseWheelObject` and `BalanceWheelObject` (set to 20000 in the two wheel classes), and `WheelObject` has empty `//createWheel` and `//finishWheel` markers.

Since every `TIME` is private, deleting it cannot break a subclass. I still need to check that no class refers to it by name before I remove it. Keeping the constants or wiring `accuracy` into the rotation would mean inventing behaviour nobody asked for, so I only delete. A test should check that the second-hand rotation for a fixed time is the same before and after.